The live room screen builds its overflow menu entries and its background gradient stops with a local two-value holder type whose name and purpose are unclear. The sheet that renders the menu, and the other screens in the app, are moving to the standard Kotlin `Pair`. Until this screen does the same, its entries are a different element type from what the consumers cast to, which risks a `ClassCastException` when the menu opens. The menu should show the same entries, in the same order, with the same actions, and the gradient should render as before.

Today the live room composable builds each overflow menu entry with `mc.a_2.f(label, action)` and stores the result in a local typed as `mc.i_2`. That covers share, clear screen, follow or unfollow, viewers, music, message, profile and quality, while report and leave are built inline in the array. The entries go into an `mc.i_2[]` that `nc.j_2.f0` turns into the `ArrayList menuItems`. Earlier in the same file, the background gradient passes an `mc.i_2[]` of four color stops (0.0, 0.2, 0.6 and 1.0) into `ea.g_2.s`. Whatever `mc.i_2` is, this screen hands it to code that is being switched over to `kotlin.Pair`.

That switch is the reason for this work. The sheet that draws the action list now casts each element to `kotlin.Pair` and reads it with `getFirst()` and `getSecond()`. The voice room screen and the examples-to-JSON code also declare `kotlin.Pair` now, and the chat session invoker moves to `kotlin.Triple` in the same way. If this file keeps declaring `mc.i_2`, its locals and arrays no longer match what `mc.a_2.f` and the consumers work with. At best it stops type-checking. At worst the sheet throws a `ClassCastException` when it walks the list. So this screen needs to use the same type everywhere a pair is stored or put into an array.

The fix is narrow. I retype every local that holds a menu entry, including the `musicEntry` temporary inside the music branch, and both array literals (the gradient stops and the menu items) to `kotlin.Pair`. The calls that build the values stay as they are. I am not adding a helper or wrapper type for the menu entries. The consumers already agree on `Pair` with a String label first and an `ad.a_2` callback second, and a new type would mean yet another round of casts in the sheet. I also keep the `(ad.a_2)` casts on the memoized actions, since `composer.K()` returns `Object`.

The edge cases are mostly about keeping behavior the same. `musicItem` stays null when `musicInfoState` holds no `RoomMusicInfo`. A `kotlin.Pair[]` still accepts a null element, so the menu keeps whatever null handling `nc.j_2.f0` already has. The order of entries, with Leave last and calling `onBack` directly, must not change. The follow label logic is untouched: a null host shows Follow, and only a followed host shows Unfollow. The gradient keeps the same stop positions and color values. I still need to check that `ea.g_2.s` and `nc.j_2.f0` take a plain object array and do not depend on the element's runtime class.

Other places have to line up too. Any reader of the menu or sheet data that still uses the `.a` and `.b` fields on `mc.i_2` needs to move to `getFirst()` and `getSecond()`. I should grep for remaining `mc.i_2` uses across the project, since a single leftover cast would fail only at runtime. Some comments, such as the one in the country list, still describe the data as `mc.i_2` and are worth updating so they don't mislead.

A test should open the live room overflow menu twice, once with music info and once without, and check two things. First, the list's element count and labels come out in the fixed order. Second, tapping each entry runs its action (share sheet, clear counter, follow toggle, viewers sheet, quality sheet, report, leave) without a `ClassCastException`. It should also confirm that the follow label reads Unfollow only for a followed host, and a quick render check should confirm that the gradient still draws.